The player's adapters, view holders and action listeners are built on a custom recycler layer (ContentLoader and BaseViewHolder). We want them to sit directly on the standard AndroidX RecyclerView adapter and view holder types. That way this package stops depending on the in-house wrapper and works with any stock RecyclerView code.

ActionLongClickListener holds a kind, an owner typed as ContentLoader and a viewHolder typed as BaseViewHolder, and its constructor takes those same types. The adapters it is attached to (DownloadAdapter, DeviceAdapter, StreamAdapter) are moving to extend RecyclerView.Adapter, and the holders (DeviceViewHolder, CategoryViewHolder, EpisodeViewHolder) to extend RecyclerView.ViewHolder. Once that happens, they can no longer be passed to a constructor that demands the old types. So the field and parameter types here have to become RecyclerView.Adapter and RecyclerView.ViewHolder. The recycler imports get replaced by the single androidx RecyclerView import. ActionClickListener needs the same change to its fields, both constructors and the locals in onClick.

I'm using the raw base types instead of a specific adapter class because one listener serves several adapters. The rest of the body of ActionLongClickListener still needs a look: anything that calls a ContentLoader- or BaseViewHolder-only method, or casts to one, would break. Other call sites across the project that construct these listeners should be rechecked too. A compile of the module, plus a quick long-press on an item in each adapter, should confirm the handler still reaches the right owner and holder.